SuccessfulPathsCache falls back to an empty set through SetsKt.b(), an unclear name that says nothing about what it returns. The Kotlin set helpers should be used under their readable names, so the cache-loading code says plainly that a missing stored set means nothing is added.

While restoring its state, the cache reads stored paths and "successful_path_chunks" from SharedPreferences. It copies them into its own sets because the set getStringSet returns must not be modified. When the stored value is null, it adds SetsKt.b() instead. From the surrounding comment, that call probably yields an empty set, but the name hides this. Related code elsewhere has the same problem: SetsKt.d for building a set, and a local SetBuilders helper. I want all of these to use the standard kotlin.collections.SetsKt names, emptySet and setOf.

So in this file I import kotlin.collections.SetsKt and swap both fallbacks to emptySet(). Behaviour should not change. A null from preferences still adds nothing. The chunks branch still runs only when successfulPathChunks is non-null. The callers of the other helpers need the same rename. A test should check that a null stored set leaves paths and chunks with no new entries, and that stored entries are copied in.